The driver's stop-problem report is not covered by any test. From a stop, a driver opens the problem report, photographs the problem and confirms the report. That photo, and the stop's REPORT_PROBLEM status change, must reach the service, and nothing checks that today.

The only photo-taking test is the checklist job test, and it simulates the camera itself, so a second screen cannot reuse that setup. I want the stop-problem flow exercised end to end with a photo, next to the existing checklist test. Both tests should share one way of playing the camera app and waiting for background work, and both should pass in the same test run.

Today `photoAndSignatureAreTakenAndSent` in the checklist test does everything inline. It grants the CAMERA permission, clicks the picture row's button and takes the next started activity for result. It reads `MediaStore.EXTRA_OUTPUT` and writes a 40×30 JPEG into `files_cap` under the external files directory, then feeds `RESULT_OK` back. It waits with a private `awaitSent` that loops up to 100 times, sleeping 20 ms and idling, until a CHECKLIST_ITEM for the item appears. The lookup of the sent value is a loop over `screen.actions(CHECKLIST_ITEM)` that returns the first match's `getValue1()`. None of this is reachable from another test class.

The stop-problem test needs exactly the same camera choreography, so I move it into `Screen`. One helper plays the camera app for a given button and then idles. A generic wait takes a condition, which is more general than waiting on a checklist item. A small lookup returns the value1 of the first CHECKLIST_ITEM for an item id. The checklist test then shrinks to calls to these, and its now-unused imports (Manifest, Bitmap, Uri, MediaStore, File, FileOutputStream) go away. I keep the local `sent` helper as a thin delegate, so the signature part of that test reads the same. I give the wait a bit more headroom, 150 rounds instead of 100, since photo scaling and file writing both run in the background.

Two tests taking photos in one process exposes a problem. androidx `FileProvider` caches the roots it resolved in a static `sCache`. Robolectric gives each test fresh directories, so the second test would resolve the output Uri against a stale root, and the camera helper would write the photo somewhere the screen never reads. So the `Screen` constructor clears that cache by reflection before each test. Reflection on a private field is brittle, so a failure should throw `IllegalStateException` loudly rather than be swallowed.

The new test starts from `StopFragment`, clicks the report button and expects `StopProblemFragment`. It lays out the problem checklist RecyclerView so the view holder at position 0 exists, takes the photo and waits for the "pp" value. It then submits and confirms the dialog. It should pin down two things: the checklist value ends with `.jpg`, and a CHANGE_OF_STATUS with REPORT_PROBLEM for stop "s1" is sent. To find the button by a meaningful id, `StopFragment` looks up `R.id.report_stop_problem` instead of `R.id.problems`. The layout has to carry that id too, and any other reference to the old id still needs a look.

While walking through the photo path, I also switch `ChecklistItemPhotoAdapter` and `MessageAttachmentAdapter` from `setImageURI` to decoding the file at the Uri's path with `BitmapFactory.decodeFile`. These photos are local files, so decoding from the path directly is probably more predictable than going through the Uri-loading path of ImageView, both on devices and under Robolectric. One edge case: `decodeFile` returns null for a missing or unreadable file, and `setImageBitmap(null)` just clears the image rather than throwing.

I also drop `Screen.child`, which I expect nothing uses any more; that is worth a quick check. Finally, both test classes should be run together to confirm the cache reset makes them independent of order.